When an AP invoice estimate or a note moves up for ops approval, its approval history records the step backwards, as if it went from pending ops approval to pending maker2 approval. The history should show the real step, from pending maker2 approval to pending ops approval, so it agrees with the entity's own status and anyone auditing it sees what actually happened.

Today both places that record this step pass PENDING_OPS_APPROVAL first and PENDING_MAKER2_APPROVAL second to CommonUtils.buildActionLedger, and that result goes to entityApprovalService.recordTransition. The helper probably takes the from-status before the to-status. In the note branch the code has just set note.setStatus(EstimateStatus.PENDING_OPS_APPROVAL), so the ledger entry contradicts the status written next to it. The AP invoice entry for estimateNumber, recorded only when setDocUpload is false, has the same inversion. The cause is simply swapped arguments at these two call sites.

I will swap the arguments in both calls rather than change buildActionLedger's parameter order. Other callers probably depend on that order, and the helper is not what is wrong here. The else branch that creates a new Note in PENDING_MAKER2_APPROVAL stays as it is. Other callers of buildActionLedger still need a look for the same mistake. A test should assert that after the move, the latest ledger entry for the estimate and for the note reads from PENDING_MAKER2_APPROVAL to PENDING_OPS_APPROVAL, matching the stored status.